Padding modifiers are currently reached through `ListBindingHost`. That class's name says nothing about layout, so callers in composables like `PlanCardComposable` read as if padding had something to do with list binding. Padding helpers should instead be called from a home clearly about layout modifiers, consistently across all screens, without changing any spacing that users see.

In `PlanCardComposable` there are two padding calls. One pads the "add new plan" text with 4 units on top, passing a mask argument of 13. The other puts 4 units of start padding on the 14-unit verified icon, with a mask of 14. Both go through `ListBindingHost.padding`. As I read it, the trailing mask probably marks which sides fall back to defaults. I need to keep every float argument and every mask exactly as they are, so only the owning class changes and the layout stays the same. `LayoutModifiers` is the layout-focused home I am moving to. It is the same kind of home as `SizeModifiers`, which the icon's size call already uses.

One option is to leave a delegating shim in `ListBindingHost` and migrate callers over time. I prefer switching every call site in one pass so no confusing alias lingers. The other screens need the same edit: `ItemHeaderComposable`, `Function4Case` and `PostComponents`. In those files the `paddingEach` and `paddingXY` variants fold into `LayoutModifiers.padding` overloads, and `paddingSymmetric` keeps its name. In `PostComponents`, the `Sizing.size` calls also move to `SizeModifiers.size`. Whether anything else still references `ListBindingHost` padding needs a search. A test or screenshot check should confirm that the text's top offset and the icon's start offset and size are unchanged.